Base64 encode and decode calls across the NFC unlock, NFC tag writing and fingerprint master-password code pass a bare 0 as the flags argument. Readers cannot tell which encoding options apply. The calls should name the intended flag explicitly, and stored and tag data must still round-trip exactly as today.

In NfcController, the payload read from the tag (key64) and the stored preference value (nfcKey) are both decoded with Base64.decode(…, 0). The same literal 0 appears in the matching encodeToString calls in SafeboxNfcWriteActivity and in the encode/decode pair in FingerprintHelper. A literal 0 says nothing about the options it means. I want to use the named Base64.DEFAULT flag so each call documents itself. I believe DEFAULT has the value zero, so behaviour should not change. Line wrapping, padding and the standard alphabet stay as they are, and data that is already saved or written to tags should decode the same way. I'll confirm that value before relying on it.

I'm deliberately not switching to NO_WRAP or URL_SAFE. That would change the stored format and could break existing preferences or tags that are already written. The encode and decode sides have to stay consistent, so I'm updating every call site together. Other Base64 calls in the project probably need the same review. A test should round-trip a value through encodeToString and decode with DEFAULT. It should also check that a string produced under the old flag value still decodes to the same bytes.